The typing indicator in the conversation compose area no longer builds against the current compose view and its input base class. The view lookup helper, the compose-enabled check and the shown state are now exposed differently. The typing indicator needs to compile against that API again and keep its behaviour: showing who is typing, and hiding when nobody types or composing is enabled.

TypingIndicatorInput still uses the old shapes of its collaborators. It calls composePostView.findViewById2 with an explicit View type argument, reads isComposeEnabled as a property, and reads and assigns a `shown` property from its base class. Those members have probably changed. The compose view now offers isComposeEnabled() as a function, and findViewById2 no longer takes a type parameter. The base class exposes the shown state through an isShown getter and a setShown setter, not an assignable `shown`. The fix is to follow the new API in each place: call isComposeEnabled(), drop the type argument and keep the explicit `as View` cast, test `!isShown` in setActive, and call setShown(false) or setShown(true) where the state is written.

I am not changing any logic. A missing stub should still throw through the cast, and the `!isShown` early return and the View.GONE/View.VISIBLE toggling stay as they are. The other callers of these members probably need the same update, and that still needs a look. A test should check that setTypingUsers with an empty list, or with composing enabled, leaves the stub GONE. With names and composing disabled, it should set them and make the stub visible.